The background category sync for movies and series takes the combined "remote categories plus local categories" input in a project-specific pair type. The repository now passes that input as the standard Kotlin `Pair`. With the two sides disagreeing, the sync task can no longer be handed the data the repository builds.

The sync task should accept the standard Kotlin pair. The first element is the API category list and the second is the locally stored list. Inserting new categories and refreshing renamed ones must keep behaving exactly as before.

`CategorySyncTask` is a `Callable` with a `type` switch. Case 0 syncs movie categories and the default branch syncs series categories. Both branches take their input from a `data` field of the custom `CategoryStreamsPair` type and read its `apiCategories` and `localCategories` fields. From those lists they collect category ids. Every API id missing from the local ids is inserted as a new category. Only if the insert returns a non-empty result does the task reload the stored categories and update any whose name differs from the API name. It returns `UnitValue.INSTANCE`.

The repository's `syncCategoryNames` now takes a `kotlin.Pair` and reads `getFirst()` and `getSecond()`. Before, it imported a `CategoryStreamsPair` from a different package than the one this task imports. So the project had two pair types for the same idea, and neither matched what the call sites most likely produce. The callers probably build the pair from a combined API and local result, and that is the standard Kotlin pair. I'd rather converge on `kotlin.Pair` everywhere than keep a bespoke holder whose only job is two lists. Keeping the custom class would mean converting at every boundary.

The change here is mechanical. I swap the import, retype the `data` field, the constructor parameter and the two local variables in `call()`, and map `apiCategories` to `getFirst()` and `localCategories` to `getSecond()`. That mapping is the one thing that must not be reversed. In `syncCategoryNames` the loop over `getSecond()` uses `LocalMovieCategory` and the loop over `getFirst()` uses `VodCategory`, so first is remote and second is local. Every place this task re-reads the API list has to use `getFirst()`: the match iterator that looks up the full category for a missing id, and the list used for renames. If one of them read the local list by mistake, the lookup would fall through to the `NoSuchElementException` ("Collection contains no element matching the predicate."). The existing comment says that case cannot happen for ids drawn from the same API list.

I keep the raw `Pair` and the `(Iterable)` casts as they are. The task already works with raw types and casts each element to `VodCategory`, `SeriesCategory` or `LocalSeriesCategory`, so adding generics here gains little. The `Preconditions.checkNotNullParameter` calls and their labels `$apiAndLocalMovies` and `$apiAndLocalSeriesData` stay unchanged. The behaviour the comments describe also stays as it is: matching is by category id only, and renames run only after an insert that returned rows. That second rule stays only because this change is about types.

Beyond this file and the repository, I still need to check whoever constructs `CategorySyncTask`. Those callers must now pass a `kotlin.Pair` in (API, local) order. I also need to see whether either old `CategoryStreamsPair` class has other users or can go away. The repository file also moves from `OneStoreApp.Companion` to `OneStoreApp.AppProvider`, which is unrelated to this task.

A test should build a `kotlin.Pair` with API categories as first and local ones as second, and run both type 0 and another type. It should check three things. An API id absent locally gets inserted. A category whose name changed on the server is renamed once the insert returns rows. Ids already present locally are not inserted again. A case where the API and local lists are identical would confirm that no insert happens and no exception is thrown.